The page-navigation helper's method names (the overloaded `launch` and `launchForResult`) don't say what they do. The helper's navigation calls are being renamed to clearer names throughout the project. The base activity's page-launch methods must follow, so that the code still builds and behaves as before.

`MyActivity` exposes `launchPage(Class)`, `launchPage(Intent, Class)` and `launchPageForResult(int, Intent, Class)`. Each one forwards to the shared `utils` helper's `launch` or `launchForResult`, passing `proxyActivity`. The helper now names these calls after the Android operations they wrap. Its `launch` overloads split into `startActivity` and `startActivityWithIntent`, and `launchForResult` becomes `startActivityForResult`. The old names probably no longer exist, so this class stops compiling until it is updated. `MyFragment` needs the same renames, and `AuthNavigator` moves from `launchPage` to `startActivity` on `UserSession`.

I keep `MyActivity`'s own public method names as they are. Subclasses and fragments call them, and renaming them would spread the change much further. Arguments pass through untouched, including the null intent that `MainActivity` hands to `launchPageForResult` for the welcome page. A test should check that each variant still opens the target class. It should also check that the request code comes back to `onActivityResult`, so that `MainActivity` still finishes when the welcome page returns `exitResultCode`.